On the pre-game equipment screen, an equipped item is still consumed when the game starts even after its shop stock has reached zero. This drives the count negative and grants the item's effect for free. An empty slot should be cleared and give no effect. Separately, the placeholder text for empty slots in the second row is drawn far below its slot instead of in it.

When kButton is touched, the loop over the four slots decrements view.shop.djsl[DjId[i]] for every slot with DjId[i] >= 0. It does not check the count first. An item that was equipped earlier keeps its DjId after its stock runs out, so a second start takes djsl below zero and the slot still counts as equipped in the game. I check the stock inside that loop. If the count is above zero, I decrement it and keep DjId, as the comment already promises. Otherwise I set DjId[i] to -1 so the slot reads as empty. I could refuse to start the game instead, but that would block play over an item that is simply used up. Clearing the slot matches how an empty slot already behaves. The player's effect flags are probably derived from DjId when the game starts, which is worth confirming.

The test should equip the item, run it out, and start again. It should assert that djsl stays at 0 rather than going negative, that DjId[0] becomes -1, and that the matching player flag is off while the other slot's stays on. While here, the else branch that draws ss[i] uses a row step of 320 where the bitmap branch uses 223. I make both 223 so the second row's text lines up with its slots.